Carousel push notifications (manual, auto and filmstrip) show only the single downloaded banner image when one exists, not the slides from their media list. Carousels should render their media images so users can page through the intended content.

In buildTemplate the rich-template bitmap list prefers notificationBuilder.downloadedBitmap: if it is non-null, the list is just that one bitmap, and otherwise the media is used. That suits a big-picture banner, but a carousel's content is its media list. So when a payload has both an image and carousel media, the carousel collapses to one picture, and the arrows and dots have nothing to cycle through. I'll keep the reuse and just exempt carousel styles, judged from notificationExpandedDetails?.style against MANUAL_CAROUSEL, AUTO_CAROUSEL and FILMSTRIP_CAROUSEL. Dropping the reuse entirely would re-download the banner image for plain image templates.

A test should cover a carousel push that also carries an image and check that the expanded view shows the media slides and that the arrows step through them. A separate case should confirm that BIG_PICTURE still shows the downloaded image. The receiver now writes the notification id into the payload for first posts, which the arrow intents probably depend on.